The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. That makes it hard to see which Android release each branch targets. The checks should name the release codes instead, with every threshold and comparison kept exactly as it is, so readers and reviewers can see the intent at a glance.

In ThemeUtils, the folder choice uses external storage under ".cmm_launcher" only when SDK_INT is at most 29 and WRITE_EXTERNAL_STORAGE is granted. Otherwise it falls back to the cache directory. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Writing it as the named constant keeps the same inclusive bound and makes the "up to Android 10" intent readable. The other magic-number checks get the same treatment. In the notification receiver and the detail activity, 31 becomes S, 29 becomes Q, 19 becomes KITKAT and 21 becomes LOLLIPOP.

I am not introducing a shared helper or my own constants. The platform names already exist, and a wrapper would add indirection for no benefit. Each constant has to match its number exactly and each comparison operator must stay as it is, including the <= here. Otherwise devices on the boundary version would switch branches. Behaviour does not change, so compiling is the main check. Any existing tests should still pass unchanged.